On the series details screen the synopsis is cut short, and there is no way to read the rest. Tapping it does nothing. The full-synopsis screen already exists and works, but nothing on the series page opens it. A user should be able to tap the synopsis and get that screen with the series title, the meta line shown under the title, and the complete synopsis text, then go back with Back. Today, anyone whose series has a long description can never read it in the app.

SeriesDetailsActivity finds tvSynopsis along with the other views in its setup block and sets click handlers on the full-screen button, the next-episode button and the favourite star. tvSynopsis gets none. The class keeps a `fullSynopsis` value, which is probably the untruncated text, while the view itself likely shows a shortened form. SynopsisFullActivity is the screen that shows the whole thing. Its existing test starts it with three extras: the title under the translated `tr(R.string.l10n_title)` key, "META" and "SYNOPSIS". It then reads them back from tv_full_title, tv_full_meta and tv_full_synopsis.

The fix is a click listener on tvSynopsis that starts SynopsisFullActivity with those same extras. The title key is the odd part. It is the translated string, not a literal, and I have to match what SynopsisFullActivity reads or the title comes up blank. I'll put a comment next to it so nobody "fixes" it to a plain constant. For the text I pass `fullSynopsis`, not tvSynopsis.text, because the view may hold the cut-down version. For META I pass the current tvSubtitle text, and for the title the tvTitle text, so the full screen matches what the user sees. This needs an import of android.content.Intent.

One edge case is tapping before the series details have loaded. The extras would then carry whatever is on screen at that point, probably empty or placeholder text. That seems acceptable for a full-text view, but the test should wait for the load first. I could wrap the view in another clickable container, but a listener on the TextView itself is the smallest change and keeps the layout alone.

The test should replace the one that opens SynopsisFullActivity by hand. It should sign in, open SeriesDetailsActivity for a known series, and wait until the subtitle text appears. Then it clicks tv_synopsis and opens the intent that was sent. It should check that title, meta and the full synopsis all come through, and that Back finishes the screen. That pins down both the wiring and the translated title key.